The data-binding classes in this module call helper classes that no longer line up with where the view and text helpers actually live. One example is the color-info binding, which calls ViewExtensionsKt and TextAdapter for visibility and text. Other bindings call TextViewAdapters, TextViewBinders or TextViewExtensions. These references probably no longer resolve, which keeps the bindings from compiling. Point the color-info binding and its sibling bindings at the helpers that exist now, so the module builds again. Each view should still get the same visibility, tint, image and text it gets today.

In its 0x3 dirty-flag branch, the color-info binding tints colorImage and colorView through TintAdapter and sets checkView's drawable through ImageViewExtensions. Those calls stay as they are. It calls ViewExtensionsKt.setGone on rootLayout and ViewExtensionsKt.setVisible on cardView and checkView, and it calls TextAdapter.setText on nameText. The trouble is with the two imported classes, adapters.TextAdapter and app.view.ViewExtensionsKt. The project now exposes the view extensions through a class named app.view.ViewExtensionsKtKt, and it is unclear why the name doubles the suffix. Text setting can go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which already ships with data binding.

I will write both targets as fully qualified names at the call sites and drop the two stale imports. I will not add a new import. This matches how the sibling bindings are being fixed: AuctionInfoBinding, CarSpecBinding and ProfileFragmentBindingImpl get the same qualified calls, and their TextViewExtensions uses switch to TextViewExtensionsKt. A plain import of ViewExtensionsKtKt would also work, but qualifying each call keeps every binding consistent and avoids clashing with any leftover class of the old name. The arguments stay untouched, so cardView and checkView still take the two complementary visibility values and only one of them shows. With no colorInfo, nameText still receives null. I need to confirm that TextViewBindingAdapter.setText accepts a CharSequence and handles null the way TextAdapter did. It probably skips the update when the text is unchanged, which is harmless.

Separately, InputFieldBinding2's fields are being renamed to the m-prefixed form. I also need to search for any other binding that still references ViewExtensionsKt, TextAdapter, TextViewAdapters or TextViewBinders. A test should inflate the color-info layout with and without a colorInfo. It should assert that rootLayout's gone state, the cardView/checkView visibility, and nameText's text match what they were before.